Several Robolectric test classes each keep their own private copy of the same helpers: waiting on a condition while idling the main looper, laying out a RecyclerView row, confirming the latest dialog, writing sample files and clearing the FileProvider cache. These copies have drifted apart. MyFragmentTest confirms dialogs through ShadowAlertDialog, which only covers one dialog class. The helpers should be shared so every test behaves the same way.

Right now MyFragmentTest confirms the download prompt by calling ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. It also imports the appcompat AlertDialog under the alias CompatAlertDialog. That ties the test to whichever dialog class ShadowAlertDialog happens to track. Elsewhere there are diverging copies of the same helpers. ShortVideo's test file defines top-level waitFor, RecyclerView.row and confirmDialog. FileScreensTest has its own asserting waitFor and an adapter-based row. PhotoVideoTest has yet another row, plus its own waitFor and confirm. The confirmDialog variant is the most robust of them: it takes ShadowDialog.getLatestDialog() and tries the appcompat AlertDialog first, then falls back to the platform one.

I'll move these helpers into one shared place in the com.elmemex.cleaning package and have MyFragmentTest call confirmDialog(). Its waitFor is probably already resolving to a shared helper, so that call can stay as it is. The now-unused imports of DialogInterface, CompatAlertDialog and ShadowAlertDialog go away. The other test files drop their private copies and import the shared versions. The copies differ in small ways that matter. One waitFor asserts at the end and the others don't, and the row helpers lay out to different heights. I still need to decide which behavior the shared helpers keep. The booster download test should still open the dialog, confirm it, reach downloadComplete and fire ACTION_VIEW.